The sort settings and sort menus pass the criterion and order around as generic "setting choice" and "setting toggle" values. Meanwhile, reading the saved default sort already yields a proper sort criterion. The two don't agree. Criterion and order should be typed as sort values everywhere, so the default sort, search sorting and bookmark sorting line up.

Today `setDefaultSortCriteria` takes a `SettingChoice` and `setDefaultSortOrder` takes a `SettingToggle`. Each hands its value to a `ControllerJob` with kind 4 or 5 on this controller's scope. `SortState`, `SortSpec`, `SearchViewModel`, the `ActionHandler` cases (7, 8, 15, 16) and the sort menu in `SearchScreen` all use those same generic types. `SettingsRepository.sortState`, however, already builds the criterion with `SortCriteria.valueOf` and passes it into a `SortState` that expects `SettingChoice`. The types disagree at exactly the point where the saved default is read. I could push everything back to `SettingChoice`, but the sort-specific enums say what the values mean. The repository already leans on them through `SortCriteria` and `SortOrderValueOf`. So I retype every signature, field and cast to `SortCriteria` and `SortOrder` together.

The edge cases come from how these values are used. Defaults are stored through `name()` and read back by name, so the constant names `Seeders`, `Ascending` and `Descending` must carry over, or saved preferences stop parsing. The menu indexes `sort_criteria_labels` by `ordinal()`, so the constant order matters too. The bookmarks test should still iterate over every criterion's `values()`. For each one it should apply Ascending and then Descending through the action handler and check the expected ordering by ordinal. That pins down both names and order.